The Wallpaper screen's onCreate uses unclear local names. The field holding the file names listed from the images asset folder is called `temp`, and the pager is declared and then assigned on a separate line under an `m`-prefixed local name. Readers should see at once what each variable holds. Behaviour must stay exactly the same: the same list, the same adapter, and opening on the tapped position.

Right now onCreate reads the "imageposition" extra, defaulting to 0. It lists the images folder into the `temp` field and copies each name into `imglist`. Then it finds R.id.pager, gives it a WallpaperAdapter and calls setCurrentItem(position). The name `temp` says nothing about what the array holds, which is the asset file names. The `mViewPager` name uses the member-field prefix on a local that gets declared on one line and assigned on the next. I'll rename the field to `assetNames` and declare the pager as `viewPager` with its value on the same line. Related cleanups elsewhere in the project follow the same idea, such as `convertToBitmap(String fileName)`. I'm leaving out bigger changes like removing the copy loop or dealing with a null `list` result, because the goal is naming only.

Since `assetNames` is a package-visible field, I should check that nothing else refers to `temp`. The existing pager test, which checks that the shown page matches the tapped asset, should still pass without any edits.